The pack tests and the store tests each carry their own copies of the same UI helpers: clicking and idling, reading visible or dialog texts, finding list items and the current screen. Each copy behaves slightly differently, and some tests still tear the activity down by hand. The journey "a locked pack offers the subscription, and subscribing opens the locked packs" is also split across two tests in two packages. I want one shared set of helpers used by every journey test, and that journey told end to end in the locked-pack test, so a reader can follow it in one place.

Today PackLocksTest takes click, dialogTexts, item and screen from PackPlay. It takes visibleTexts from AppHost. It starts the activity through a controller that it pauses, stops and destroys at the end. The store tests do the same job with StoreScreens. There they call performClick followed by AppHost.idle, then StoreScreens.dialog, texts, withId and later. The locked pack's promise to open on subscription is checked in ProSubscriptionTest.subscribingOpensLockedPacks. That test finds the single visible locked_layout in the pager, clicks it, and leans on a comment pointing back at packs/PackLocksTest to explain why pack 2 is the one. Two helper objects for one app invite drift, and the journey reads backwards.

I'm moving the shared helpers onto AppHost so every test imports from one place. These are click (which idles after clicking), visibleTexts, dialogTexts, dialog, item, screen, later, and a views walker over a view tree. Game-solving helpers go to a small Play object alongside it. The pack tests and ProSubscriptionTest switch to those imports. The manual pause/stop/destroy calls and the @After teardowns go away. Whatever lifecycle handling AppHost now owns still needs a look, so activities aren't leaked between tests. I could have kept PackPlay and made StoreScreens delegate to it. But AppHost is already the entry point every test uses to start the app, so it is the natural single home.

In PackLocksTest the existing checks stay. The packs tab shows PacksTabFragment. Pack 2 reads "חבילה 2", "0/30", "עוד 15". Tapping its lock toasts "פתרו עוד 15 משחקים כדי לפתוח את החבילה", opens a dialog containing "מנוי פרו", and leaves the screen on the packs tab. The test then carries on in the same dialog. It sets the test purchase fake to succeed and clicks purchase_btn.

The new assertion is that no view under the pager with id locked_layout is still shown. I check every pager view, not just pack 2, because subscribing should open all locked packs. I also check isShown and not mere existence, since recycled or hidden lock layouts may remain in the tree. The old subscribingOpensLockedPacks is deleted from ProSubscriptionTest so the journey isn't tested twice. The test is renamed to say the subscription opens the pack, and the class comment is updated to mention the subscription.